The user-profile type in the domain package is still called UserProfile2. The name says nothing about what the type holds. The "2" suffix reads like a leftover from an earlier iteration and confuses anyone wiring it into components. The type carries the user's profile preferences, and it should be named for that across the codebase. Every dependency-injection component that provides it to consumers such as WorkoutEstimator and ClubDetailMyClub should use the new name too. Behaviour must not change. The object graph, the provider order and the injected values all stay exactly as they are.

In this fitness component the type is imported from the domain package. The component keeps a userProfile2Provider field, builds it with UserProfileFactory.create(accountTypeProvider), and passes it to WorkoutEstimatorMembersInjector.create as the third argument after the activity instance and definition query providers. The domain type is being renamed to ProfilePreferences. This file therefore fails to compile until its import, its field type and its field name follow.

I keep the change to a rename. UserProfileFactory keeps its name here, because the NeoHealthOne service component still refers to it and this change is about the value type only. The field becomes profilePreferencesProvider so that it matches the type. I assign it at the same point, right after accountTypeProvider, since it is created from that provider. I also leave the argument order to the workout estimator injector as it is. Moving any of these assignments risks passing a provider that is still null, which the service component's comments warn about.

Other components must change the same way. The Virtuagym and fragment components wrap applicationComponent.userProfile() in an anonymous Factory, and the NeoHealthOne service component builds the provider from appSettingsProvider; all of them need the new type and field name. ClubDetailMyClub's injector is another consumer. ApplicationComponent.userProfile() probably needs its declared return type updated, which I still have to check. A project-wide build is the main check. A test that injects WorkoutEstimator, and one that injects ClubDetailMyClub, should confirm that each still receives a non-null ProfilePreferences.